The sync command code still imports ICalTimeZone, ParsedDateTime and TimeZoneMap from the mailbox calendar package. These classes now live in the shared common calendar package. The commands have to compile against the new location, or the sync module breaks.

This file imports ICalTimeZone, ParsedDateTime and TimeZoneMap from com.lorlanix.cs.mailbox.calendar. Those types have moved to com.lorlanix.common.calendar. Invite, RecurId, ZAttendee, ZOrganizer and ZRecur stay in the mailbox package. Another command file has the same three imports and needs the same fix. The new sync utility and data classes already import from the common package, so the commands have to match or the module won't compile. I'm only repointing the three imports. Nothing in the file body should change, because the class names are the same.

I could leave forwarding classes in the old package instead, but that keeps two homes for one type. Repointing the imports is cleaner. I still need to check the rest of the project for leftover references to the old package and to confirm no other types moved with these three. A compile of the sync module settles most of it. The new time zone and date-parsing tests, which already use the new imports, should pass.